Tests that use the replacement API server fail for anything the app sets up while it starts, such as the sync's repositories. Those parts keep the API address from the app's manifest, but the test server listens on a random spare port, so their calls reach nothing. Each test that starts the server also launches another one. The server should run once per test run at the manifest's address when that port is free, so that start-up parts reach it. It should still work when another run already holds that port.

Right now `ReplacementServer.start()` opens a `ServerSocket` on port 0 to find a spare port, closes it, and runs `apiserver.ApiServer.main` on that port. It then replaces the shared `OA` configuration so that it points at 127.0.0.1 on that port. That only reaches objects created after the call. Anything built during application start has probably already read the `com.zendelix.sdk.apiServer` meta-data from the manifest and kept that address. Nothing listens there, so those requests fail. Each call also launches a new server, because nothing records that one is already running.

I will keep the port in a static field and make `start()` synchronized, so the first caller launches the server and later callers reuse it. For the first launch I read the manifest meta-data through the `PackageManager` with `GET_META_DATA` and take the part after the last colon as the port. I bind there first. I could instead point the manifest at whatever port I pick, but the manifest is fixed at build time, so binding to its port is simpler. If the bind throws `BindException`, I fall back to a spare port as the code does today. I still need to check that `ApiServer.main` actually lets `BindException` through and does not wrap it or exit. The shared configuration is still set on every call.

The manifest used by tests probably has to name a local address with a port for this to work; that needs a look. A test should check that two calls to `start()` return the same port. It should also check that a repository built at start-up reaches the server when the manifest port is free.